In the FIDO result observer, LiveData writes go through a cryptic one-letter call, `k(...)`, so a reader has to guess what they do. Other observers and view models use the same pattern. The writes should use the standard, readable LiveData setter, so the navigation and reset logic can be followed and maintained.

FidoResultObserver writes to LiveData in two places. After a successful FIDO result it navigates to nav_myAccountPage and writes FALSE to viewModel.isLoading. After it launches the pending intent it writes null to viewModel.selectedItem, so the same intent does not fire again the next time the observer runs. Both writes use `k(...)`. That name says nothing, even though the comments depend on these being plain value updates. I want both calls to be setValue, which is the documented MutableLiveData method. They run in observer callbacks, which probably execute on the main thread, so a synchronous setValue fits better than postValue.

The behaviour must not change. A test should check that a true result navigates and then leaves isLoading false. It should also check that selectedItem becomes null after a launch and that the null is ignored by the earlier check. The same rename applies elsewhere: isLoading in FidoRegisterObserver and FidoViewModel.reload, PopupObserver, ResponseCallback and NewsViewModel. FidoViewModel still writes `this.loading` through `k`, and that field still needs a look.